The Robolectric tests that open the super-app home, and from it a module screen, never finish those activities' lifecycles. Each test leaves its screens in the resumed state when it ends, and only the API server is stopped. Those activities and whatever they started can outlive the test and affect the next ones in the same run. Every activity a test builds should be paused, stopped and destroyed when the test finishes, before the server goes down.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can drive the activity to its end. The @After method is an expression body, runCatching { server.stop() }.let { }, and all it does is stop the server. SuperAppActivity fetches its home pager content from the server when it is created, and the module screens do their own loading. Live activities left over from one test can probably keep holding observers, fragments or pending work against shared app components, such as superAppComponent and its services, in later tests. I don't want to guess which part leaks. The clean fix is to end the lifecycle properly.

I'll hold on to every ActivityController a test builds in a list on the test class. The home activity and the opened ValdetiaMainActivity both go in. I add each one inline with .also { screens += it } so the call sites barely change. The ValdetiaMainActivity controller is added before its setTheme/setup sequence, so it is tracked even though it is built in two steps. In @After I run pause().stop().destroy() on each controller first and only then stop the server, which keeps teardown from hitting a server that is already gone. I could use a shared rule or base class instead. The per-class list is simpler and matches the same pattern I'm applying to the other home-based tests, such as the navigator, bill, charge and onboarding tests.

The @After body has to become a block now. The server stop stays inside runCatching, so a server that never started is still tolerated. The tests should still pass on their own, and a full suite run should stay stable with no cross-test interference.